The Painter class uses terse one- and two-letter local names and parameters in several places. The text-drawing overloads take a parameter `s`. The fraction layout, the digit counter and the resource-reading loops all use `n`, and the clipped-text case in the render switch uses `cx`, `cy`, `cw` and `ch`. These names make the code harder to read than it should be. That matters because this is where draw calls are queued and flushed. I want these names replaced with descriptive ones. Behaviour, signatures and drawing output must stay exactly the same.

Painter holds the queued-drawing machinery. Text calls land in `draw(kind, s, x, y, anchor, edge, color, depth)` or `drawTextEx`, which store the string in `slotTexts` and the other values in the parallel arrays. Later the flush switch renders each slot. Wrapper overloads such as `drawText`, `drawString`, `drawLabel`, `drawOutlinedString` and `drawShadowText` simply forward to `draw`. All of them name the string `s`. Elsewhere `n` carries three unrelated meanings: a digit count in the fraction layout and in `countDigits`, an entry count read with `readShort` in the archive loader, and a byte count returned by `in.read` in the stream copy loop. Nothing is wrong functionally. The names just do not say what they hold, and the same letter meaning different things across one file is a readability trap.

This is a pure rename. The string parameter becomes `text` in every text overload. Then whoever reads the body of `draw` sees `slotTexts[slot] = text` and knows what is being stored. In the fraction method, `n` becomes `valueDigits`. That matters there, because the layout takes `countDigits(value)` once and mixes it with `countDigits(max)`, and the current name does not say which of the two it is. The local in `countDigits` becomes `digits`, and both loop counters become `count`. In the `CLIPPED_TEXT` case, the saved clip rectangle becomes `clipX`, `clipY`, `clipW` and `clipH`. Those names match the parameters of `drawTextEx`, so the pairing of "clip saved" and "clip restored" reads clearly.

I could have renamed only the public-facing parameters and left the locals alone. But the locals are where the confusion actually sits, and the change is mechanical, so doing them all at once costs nothing. Introducing helper methods or constants would go beyond the intent. A straight rename keeps the compiled behaviour identical.

There are a few points to check. In the flush switch, the new `clipX` and similar names are declared inside a `case` of a switch, so they share the switch block's scope. I need to confirm no other case declares the same names, or the rename will fail to compile. The `draw(int value, int img, ...)` family overloads already have parameters of various names, and I must not shadow or collide with an existing field. `as`, `bs`, `ws` and `hs` are arrays, so they do not clash. In `drawTextEx`, the parameters `clipX` and `clipY` already exist, and that method only gains `text`, so there is no overlap there. In the archive loader and the stream copy, `count` must not already be in scope inside those try blocks.

Other parts of the code are getting similar readability passes. ItemStats renames `scale` to `level`, EffectPlayer renames `e` to `effect`, and ItemTable drops redundant casts. Callers pass arguments positionally, so no call sites need touching because of these renames.

No behaviour should move, so a test would pin down that output is unchanged. `countDigits` should still return 1 for 0 and the right counts for multi-digit and negative values. The fraction layout should place the value digits, the separator at `10 * w`, and the max digits at the same offsets as before. Clipped text should restore the previous clip rectangle after drawing. Resource loading should read the same entries and bytes. Running the existing rendering paths before and after and comparing the results would be enough.